In the custom workout editor, the behaviour where tapping an exercise opens an editor so its time or reps can be changed has no test coverage. A regression could go unnoticed: the dialog might fail to open, or the new value might not reach the list. I want a test that taps an exercise, picks a new value, confirms, and checks that the row shows the updated time.

The existing editor tests cover moving and reopening workouts. None of them goes through the edit dialog. Tapping a row's container in the workout list of `CustomMyWorkoutActivity` probably shows a `DialogEditWorkout` under the fragment tag "ACTION_EDITOR", and that dialog holds a `numberPicker` and an `R.id.btn_ok` button. That tag and those fields still need a check in the activity and dialog code. I plan to reuse the helpers the class already relies on: `MyWorkoutTest.insertWorkout` to seed a workout named "Core", `open` to launch it, `MyWorkoutTest.click` for taps, and `text` to read a row field.

Robolectric does not scroll a real NumberPicker. Instead of faking touch events, I will get its listener through `shadowOf(...).getOnValueChangeListener()` and fire it with 30 as the old value and 45 as the new one. Then I click OK. The test should show that adapter position 1's `txt_exercise_time` reads "00:45", which proves the value went back to the row and was formatted as mm:ss. If the workout seeded with the given parameters holds reps rather than time, the assertion has to change. The test needs only the new `DialogEditWorkout` import; no production code changes.